The decor placement test in PrizeItemJobsTest still names individual decor blocks such as DISCO_FLOOR, BAR_TABLE and GUMBALL_MACHINE. The decor registry now groups most decor into families (carpet blocks, carpets, neon tubes, presents, wall panels), so the test should place members of those families. It should keep checking that placements count per family and that a stool seats the player.

The test decorPlacementsCountFamiliesAndAStoolSeatsThePlayer builds a Block array of ten decor pieces. It places each one in a grid, at x from 56 plus i mod 5 and z from -2 plus (i / 5) times 2. The first five entries are DISCO_FLOOR, BAR_TABLE, VELVET_ROPE_POST, TICKET_BOOTH_COUNTER and GUMBALL_MACHINE. ModDecor now exposes families as arrays instead, so those names probably no longer exist or no longer match how families are counted. The test name says placements count families, so I want one member from each of the CARPET_BLOCKS, CARPETS, NEON_TUBES, PRESENTS and WALL_PANELS arrays.

I keep the other five entries as they are: MARQUEE_BLOCK, TICKET_PILE, CHECKER_TILE, PRIZE_SHELF and ARCADE_STOOL. That keeps the array at ten, so the two-row grid layout does not move. ARCADE_STOOL stays as the seating check. For carpets I pick index 1 rather than 0, which assumes that array has at least two entries; that needs a check. The family-count assertions further down may also depend on these picks, so I still need to look at those.